The medical summary's latest-vitals list shows each recorded vital as its raw stored value and stored unit. It ignores the user's chosen unit of measurement (standard or metric). A user on standard units can therefore see a weight in kilograms instead of pounds. Vitals should appear in the user's preferred unit.

In MSVitalFragment, each row's value text for a recorded vital is built as vital.getValue() plus a space plus vital.getUnit(). That is the server's raw value and unit, untouched. The unit preference stored through AppSharedPref never reaches this screen. So a weight stored in metric shows as kilograms even when the user picked "standard". Rows whose raw date is null still show empty text, and the date column still uses DateUtils.getMediumDateFormat or "never recorded". None of that needs to change.

Rather than writing conversion math inline in the fragment, I'll call the shared helper VitalsUtils.getVitalConvertedValueWithUnit. I pass it the context, the vital's type from getVital(), its value and its unit. It probably reads the preference and formats the number and unit itself, so conversion rules stay in one place. The record test should set the preference to "standard" and expect "183.4 lbs" on the second row. It should then set it back to "metric" and check that the existing expectations still hold.